The intro screens treat the permission request as granted whenever the first permission is granted, even if another one in the same request is refused. The app then moves on without permissions it needs. The intro should finish only when every requested permission is held. A partial refusal should get the same explanation as a full refusal and keep the user on the intro.

Right now the code-5 branch of onRequestPermissionsResult in both IntroActivity and IntroPermissionsActivity checks two things: that grantResults has the length of Values.permissions, and that grantResults[0] is PERMISSION_GRANTED. A result of granted-then-denied therefore passes, and the activity finishes or moves on. I'll replace the single-index check with PermissionUtils.hasPermissions(this, permissions), so the decision depends on whether every asked permission is actually held. Looping over grantResults would also work. Asking the context is simpler, though, and it matches how the rest of the app probably decides access. The length guard and the empty-permissions branch stay as they are, and PackageManager is no longer imported.

In the test, after the full refusal, I grant only Values.permissions[0] on the shadow app and deliver a granted/denied pair. Then I assert that the activity is not finishing and that it starts nothing next. The test ends in the granted case, so both paths are covered.